Several views pass raw integers like -1 and -2 to layout params and measure specs. Comments then have to explain what those numbers mean. Readers must decode them before they can trust the sizing. The same sizing should read plainly, with no behaviour change.

In LoadingHeader the constructor inflates view_progress_layout into itself. It then sets its layout params with ViewGroup.LayoutParams(-1, -2). A comment sits above that call to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, then full width and as tall as the content. The values are correct, but the code says nothing without the comment, and the comment can drift from the numbers. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. I will shorten the comment to the intent: full width, and as tall as the content.

The named constants hold the same values, so behaviour stays the same. Hiding, showing and refreshTheme still rely on the container id being found after inflation. The same cleanup goes into the sibling classes that use raw -1/-2 sizes or makeMeasureSpec(0, 0), so the codebase stays consistent. No new test is needed beyond the existing ones. At most, a check could pin down that the header's layout params are MATCH_PARENT by WRAP_CONTENT.